Clamping in SetComposingRegionCommand, and in the overscroll damping code, goes through an unclearly named helper, dv3, with methods l and k. A reader cannot tell what these calls do without tracing them. The clamping should read clearly in standard Kotlin terms and keep exactly the same behavior.

In applyTo, SetComposingRegionCommand reads the buffer length and clamps start and end into the range 0 to length using dv3.l. If the two values differ, it passes them to setComposition in ascending order. The comment already describes this behavior: with length 5, start 7 and end 2 become 5 and 2, and the buffer gets (2, 5). The helper's name hides that it is an ordinary coerce-in. I'm replacing it with RangesKt.coerceIn, the form Java code uses to call the Kotlin stdlib, which needs the kotlin.ranges import. The surrounding ordering logic stays the same. NestedOverscrollNode uses the float variant dv3.k, so I'm switching it to the Kotlin extension coerceIn(0f, 2f).

Before switching, I need to confirm that dv3.l takes its arguments as value, min, max and behaves like coerceIn. One edge case matters: coerceIn throws if min exceeds max. Here the bounds are 0 and a length that should never be negative, so this probably doesn't apply. A test should check the example from the comment, equal clamped values, negative inputs, and values past the length.